The calendar of future-dated transactions is split in two. The full calendar screen and the dashboard calendar widget each run on their own presenter and contract, and each uses a different transaction class for the same kind of entry. Our calendar presenter also stores fetched lists in TransactionCache, while the calendar screen looks for already-loaded data in AccountCache. A list loaded in one place therefore probably never reaches the other. I want both surfaces to share one presenter, one transaction model and one cache, so their data stays consistent and the code is easier to maintain.

The presenter has two response callbacks. Both first call baseView.hideLoading() and then run the response through baseView.validateResponse(params, false). In the transactions callback, numberOfDays decides where the list goes. Exactly 365 stores it in TransactionCache as oneYearTransactionList and calls showOneYearTransactions. Any other value stores it as oneMonthTransactionList and calls showOneMonthTransactions. The calendar management callback returns early on a null list and otherwise stores calendarManagementTransactionList. The transactions callback uses ScheduledTransaction and the management callback uses CalendarManagementTransaction. filterTransactionsWithinMonth keeps every entry whose scheduleDate, parsed as dd/MM/yyyy with Locale.US, falls before a comparison date taken from the server date. When loadTransactions is asked for anything other than 365 days and the month cache is already filled, it serves that cache directly and makes no request.

The problem is that one concept has several names. The fragment already reads from AccountCache, yet this presenter writes to TransactionCache. The fragment and the widget each bind to a different presenter, contract and transaction type. Keeping all of these in step is error-prone, and the two caches can disagree.

My plan is to keep this presenter's logic exactly as it is and change only what it depends on. Every list becomes ArrayList<FutureDatedTransaction>, including the calendar management list. The cache becomes AccountCache. The response check becomes baseView.handleResponse(params). I considered converting between the old types at the edges instead, but that would leave the duplicate models in place. Before I switch, I still need to confirm that handleResponse behaves like validateResponse with false, so that a rejected response surfaces the same way as before. I also need to confirm that FutureDatedTransaction has a scheduleDate field in the same dd/MM/yyyy form, or the parsing in the filter will throw.

Some behaviour has to survive unchanged. A rejected response must still clear the loading state and leave both cache and view untouched, so hideLoading has to stay ahead of the check. Only exactly 365 counts as the year range; every other value is stored and shown as the month list. A month request with a filled cache must still produce no request and no callback. The filter has no lower bound, so entries dated before the server date are kept. A null management list must still be ignored.

Several other pieces have to change with the presenter. A new contract should hold the View, Presenter and Interactor interfaces, all typed on the shared model. CalenderFragment and WidgetCalendarView should implement that View and construct this presenter. AccountCache needs oneYearTransactionList, oneMonthTransactionList and calendarManagementTransactionList typed to the new list. The fragment now passes entry.copy() where it used to pass getTransactionModel(). The widget's date listener and its container activity move to the matching classes. After that I should check whether the old presenters, contracts and transaction classes still have any callers, or can be removed.

Tests should cover the following. A successful fetch with 365 days fills AccountCache's year list and calls showOneYearTransactions. A fetch with any other value fills the month list instead. A month request against a filled cache never reaches the interactor. A response that fails handleResponse still hides loading, writes nothing to the cache and calls no view method. A management response is cached and shown, and a null one is ignored. filterTransactionsWithinMonth keeps entries before the comparison date, including ones before the server date, and drops entries on or after it.